ParamViewLabel carries some untidiness that makes it harder to read and produces compiler noise. The field and constructor parameter for suppressing the label are spelled "supressLabel", the constructor's parameter is oddly named "pparam", and the Javadoc repeats both spellings. Several casts are redundant: the control formatter obtained from the context, and the values read from ParamNumber and ParamString, are cast to types they probably already have. Please tidy this class with correct spelling, matching Javadoc and no unneeded casts, while keeping its behaviour and public constructor signature the same for callers.

Right now ParamViewLabel's constructor takes a Param<?> called pparam and a boolean called supressLabel. It stores the boolean in a field of the same misspelled name, and getLabelText reads that field to decide whether to return emptyLabel. The Javadoc @param tags copy both names. The constructor also casts getContext().getControlFormatter() to GenericControlFormatter<Component>. Further down, where a constraint override remaps the displayed value, it casts ((ParamNumber) param).getValue(getIndex()) to Number and ((ParamString) param).getValue(getIndex()) to String.

None of this changes what the class does, but it costs something. The misspelling is spread from the field to the parameter to the docs, so a search for "suppress" misses it. "pparam" reads like a typo and gives no hint of why it differs from the later local named param. The casts probably draw redundant-cast warnings and hide the fact that the generic types already line up. The context is an IStyledElementContext<Component>, so its formatter is probably already typed for Component, and ParamNumber and ParamString probably return Number and String from getValue. I'll confirm each of those return types before I drop the matching cast. If any of them turns out to be raw or wider, removing the cast would break the build, and that cast has to stay.

I'm renaming everything consistently rather than just adding a comment or suppressing warnings. Parameter names are not part of Java's binary or source signature for callers, so renaming pparam to param and supressLabel to suppressLabel leaves every call site untouched. The field is private, so its rename stays inside this class, and getLabelText must read the renamed field. The Javadoc tags must follow the new parameter names, or doc lint will complain. One thing to watch: inside the constructor, the new parameter named param must not shadow anything in a confusing way. The constructor body uses it in the super call and for the getConstraint() comparison before calling monitorConstraint, so those references now have to use the new name. The later method already declares its own local param, which stays as is.

On edge cases, the null checks on numberVal and on constraintOverride stay exactly as they are. The identity comparison constraintOverride != param.getConstraint() also keeps its meaning in both places, so monitoring is still skipped when the override is the param's own constraint. Whether the label is a HeaderLabel or a RossLabel still depends only on header. No other file needs to change, though a quick project-wide search for reflective or string-based references to "supressLabel" is worthwhile.

As for testing, behaviour should be pinned rather than new features. Constructing with suppressLabel true should make getLabelText return the empty label, and false should return the normal text. With a ConstraintIntChoice override on a ParamNumber, the label should show the mapped string, and a null value should be handled without error. With a ConstraintStringStringChoice override on a ParamString, the mapped string should show too. A clean compile with no redundant-cast warnings confirms the rest.